The horse test fixtures still seed blood types, age settings, trust levels and trust actions, and load those modules, before any horse test runs. Horses should now need only a breed, so this setup is dead weight. Worse, it could hide a horse path that still quietly depends on that data. The shared horse fixtures should provide just a breed. There should also be coverage showing that a freshly created horse works on that alone, in particular that its stamina fills once stamina is switched on.

Right now `HorseTestData.breed()` inserts the test breed and its colour with INSERT IGNORE. It then inserts a BLOOD_TYPE row keyed on `BREED_ID`, two AGE_SETTING rows, five TRUST_LEVEL rows, and a TRUST_ACTION row for each of eight actions, with only RIDING passing a value. The first time through, guarded by the static `loaded` flag, it asks `DataLoadSender` to load BLOOD, AGE_SETTINGS, TRUST and BREEDS, then waits until `test_cob` turns up in `BreedRepository`. As I understand it, a horse's stamina maximum now comes from its conformation measurements and no longer from age settings, so those extra rows and module loads probably serve no purpose. That still needs a check against the horse code before I drop them.

I'll trim the fixture to the breed and colour inserts and load only BREEDS. I could keep the extra seeding as a harmless safety net, but then a horse path that still reads blood or age data would pass in tests and fail for operators who never configure it. Because INSERT IGNORE leaves rows behind, a database reused from earlier runs may still hold the old rows. So a clean schema is the real proof that the breed alone is enough. JobsTest seeds its own `t3_cob` breed the same way, with its own blood and age rows and its own module list, so it needs the same trimming. The javadoc on `HorseCareFixture.breedData()` should then describe the shared rows as just a breed.

For coverage, the horse creation test in HorseOwnershipTest should switch the STAMINA flag on through `HorseCareFixture.flag`. It should then wait until `horse.getStamina().getPoints()` is above zero, which shows the tick ran and could compute a maximum from conformation alone. The previous flag value must be restored in a finally block so other tests are not affected.